The browser toolbar tests cover Reload but not the history buttons. Nothing checks that after visiting two pages, Back returns the tab to the earlier page and Forward moves it ahead again. Nothing checks that each button is enabled only when that move is possible. A regression in the toolbar's history wiring would pass unnoticed. A test covering this round trip is wanted.

The existing toolbar test reads the Compose tree through helpers like screen, button and click, and checks the enabled state of "Reload". I want the same style for "Back" and "Forward". I grab the selected tab's NavigationController via activity.z().selectedTab, then open two URIs through activity.t().open. These accessors have unclear names, but they are what the activity exposes. After two navigations, Back should be enabled and Forward disabled. Clicking Back should make the current entry's display URI the first page, leave Back disabled and enable Forward. Clicking Forward should return to the second page and disable Forward again.

I check the tab's state through getNavigationEntryDisplayUri at getNavigationListCurrentIndex rather than anything in the UI. That pins down that the click actually moved the tab, not just the button states. Back being disabled on the first page probably depends on the tab starting with no prior entry before the two opens, so that assumption needs a look if the startup flow changes. The test needs android.net.Uri and the NavigationController import. The single-tab activity gets its own back-navigation test separately.